Opening a channel from search goes to the wrong screen. The lookup in GlobalNetworkCall fetches the channel details and then starts MainActivity, in the youtube, apple or live mode named by player_type. The channel fragments are built to run inside HomeActivity, which hosts their drawer menu and fullscreen handling. They should open inside HomeActivity for all three player types, with the same extras and session ids as today. Otherwise the fragments end up in a host they are not written for. The other places that currently start MainActivity need the same fix.

Today GlobalNetworkCall loads the live channel details for a channel_id and reads player_type. For each of the youtube, apple and live branches it fills a Bundle with values such as cat_id, video_id and an "activity" tag. It writes the same ids into SessionManager. Then it starts MainActivity with flag 268435456, the raw value of FLAG_ACTIVITY_NEW_TASK. So every search result lands in MainActivity. The channel fragments, though, are meant for HomeActivity. LiveChannelAppleFragment is about to cast getActivity() to HomeActivity in onCreateView and call getMenuItem(). Under any other host that cast fails, so the current target is wrong, not just a matter of style.

The fix is to point all three intents at HomeActivity and swap the import. I am keeping the Bundle contents, the session writes and the flag as they are. HomeActivity probably reads the "activity" extra to decide which fragment to show, and that needs a look. The comments that say "home screen (MainActivity)" should now name HomeActivity so they match the code. I could route through some shared helper that picks the host, but the three branches already repeat the intent setup inline. Changing only the class reference keeps the change small and easy to review.

The same change has to reach other callers. ServerErrorDialog starts MainActivity in two places. The logout path should go to LoginActivity, since the session is ended there. The content-unavailable path should restart HomeActivity. LiveChannelAppleFragment drops its MainActivity and SeeAllFragment imports and imports HomeActivity from the Activity package instead. Its see-all bundle changes from an int cat_id to a string video_id, which SeeAllFragment has to read the same way. Other files also change, and any remaining MainActivity references should be searched for.

A test should check that, for each player_type value, the started intent targets HomeActivity. It should carry the expected "activity" tag with cat_id and video_id. The session's channel, cat and video ids (video only in the youtube branch) should match the extras. It should also check that the apple live fragment, hosted in HomeActivity, inflates without a ClassCastException.